The shared app constants have names that do not match what they hold, which makes the main screen's exit dialog and GIF hand-off hard to read and easy to break. The list of GIF items is called the wallpaper list, and the wallpaper list is called the GIF list. The exit text ad's title, body and link sit in fields named after a device id, a country code and a language code. The exit dialog layout switch is named like an ad counter. I want every field named for what it actually holds, with no change in behaviour, so future edits stop going to the wrong list or field.

Today the "today" action in onAction copies the activity's gifList into AppConstants.wallpaperList before starting GIFsDetailsActivity, and the details screen reads that shared list. That list is typed ArrayList<GifItem>, while AppConstants.gifList is ArrayList<WallItem>. So the names are swapped against their element types. The exit dialog in onBackPressed has the same kind of problem. It branches on adLoadCount. Any value other than 1 makes it choose again: 2 forces the native-ad layout, and anything else picks 1 or 2 with adHelper.randomInt. A value of 1 always gives custom_exit_dialog. The text-ad box is hidden unless adsLoaded is true and deviceId and languageCode are both non-null. When it shows, the title comes from deviceId and the body from countryCode. The tests make it clear what these really are: deviceId is the ad title, countryCode the ad body, languageCode the ad link that DownloadTask stores from the server's adtxt.

The cause is plain naming drift. No logic is wrong. A reader who sees deviceId in a TextView or "wallpaperList" on the GIF path will assume a bug, or will write one. So the fix is a pure rename across AppConstants and every reader. adLoadCount becomes exitDialogType, adsLoaded becomes adsEnabled, and deviceId, countryCode and languageCode become textAdTitle, textAdBody and textAdLink. The two lists trade names so that gifList holds GifItem and wallpaperList holds WallItem. I also update the comments in this activity so they describe the new names and not the old ones.

I could instead wrap these values in a small holder object or add getters. But every screen reads and writes these as plain static fields, and the tests assign them directly in setUp. A holder would change how every caller works and add risk for no gain in behaviour. Renaming in place keeps the access pattern the same and keeps the change mechanical.

The list swap is the one place where I need care. Both names exist before and after, so a half-finished rename could still compile wherever only clear() or size() is called. The compiler only catches it where the element type matters, such as addAll or get(i).id. I have to move every use of both lists in one pass, not one at a time. In this activity the local field gifList and AppConstants.gifList end up sharing a name and an element type. That is fine because the shared one is always written with the class name in front. The branches in onBackPressed and their order stay exactly as they are. The random choice still covers only the case where exitDialogType is neither 1 nor 2, and the default value in AppConstants stays 3.

Many other fields get renamed in the same sweep, as the test setups show: loggingEnabled, rateEnabled, pageSize, startPage, the search-query fields and others. Every screen, helper and test that touches them has to follow. The search activities, the details activities, DownloadTask and the ad helper all probably need a look. The field AppConstants.exitAdsEnabled now stands next to adsEnabled. This dialog keeps gating on adsEnabled, the same flag it used before under the old name.

The tests should pin down two things. First, after a tap on a GIF search result, AppConstants.gifList holds the same ids as the search results, and the pager opens at the tapped position. The wallpaper flow should fill AppConstants.wallpaperList the same way. Second, with exitDialogType set to 1 and the text-ad fields set, the exit dialog should show textAdTitle and textAdBody. If any one of the ad title, link or the enabled flag is missing, the ad box should be hidden.